The app's colours are split across two unrelated scheme classes, each with its own composition local and default. Screens reading different locals can see different colours, and a theme provider reaches only some of them. There should be one colour scheme and one theme local that every screen, device card and picker reads consistently.

Right now ColorScheme is a final class that holds the DEFAULT accent, surface and outline plus fixed colours like success and warning. ThemeLocals.colors (key 11) defaults to ColorScheme.DEFAULT. AppColors is a separate final class with its own outline, surfaceVariant, active, accent, primary and other fields, served by a different local, ThemeLocals.COLORS (key 13). LocalTextStyle adds yet another pair of keys, both with id 1. Providing one of these locals leaves the others on their defaults, so the Brain, device and consumption screens can disagree with everything else.

I'll make ColorScheme the base class and move AppColors' extra fields into it: active, onSuccess, neutral, subtle, accentTrack, messageText and k. AppColors becomes a subclass that owns DEFAULT. It keeps its own success, which has a different value from the base one. Its warning becomes an alias for the scheme's error. Because Java fields are hidden rather than overridden, code that casts to ColorScheme reads the base success and warning, and code that casts to AppColors reads these. That matches the two names in use. ThemeLocals.COLORS and LocalTextStyle's colour keys then just point at ThemeLocals.colors, and its textStyle key at ThemeLocals.typography. I also need to update the callers that cast to ColorScheme or use COLORS. Some callers still read primary from AppColors, and that still needs checking. Tests should pin that all these keys are the same instance and that the default casts to both types. They should also check the values of success and warning under each type.